In the group voice list, when more than 15 items are sent to the server in one request, the newest item is always dropped. Local pages also load 20 voices while requests cover 15. Every item should be included, with consistent page sizes.

When the list has more than 15 entries, the current code builds reqList with list.subList(list.size() - 15, list.size() - 1). subList's end index is exclusive, so this takes 14 items and always leaves out the last one, which is likely the newest voice. The intent is clearly the last 15, so the end bound should be list.size(). The comment about reqList being a view backed by the caller's list still holds, because it stays a subList view and the caller still must not change the list until the reply is handled.

The local fallback in the callback calls voiceDao.queryVoices with a page size of 20. That does not match the 15-item window used for requests, so paging and offsets probably drift. I set it to 15 to match. A test should check that a list of 16 or more yields exactly the last 15 items, the final one included; that a list of 15 or fewer is passed through whole; and that a local page returns at most 15 items.